On the settings screen, tapping "delete cache" right after opening it, before the user's login state has loaded, does not reliably offer cache deletion. The user should be treated as logged out in that window: the confirm dialog appears, and confirming restarts the main web screen with the cache cleared.

The cache-delete handler in the settings activity probably branches on the user state that comes back from GET /api/customer/me. If that state has not arrived yet, the handler probably either does nothing or trips over a missing value. A fast tap on a slow network therefore loses the action. I don't want to disable the button until the request finishes, and I don't want to queue the tap until then. A missing state should count as logged out, since that is what a 401 would end up meaning anyway. The user then gets the same confirm dialog, and the positive button starts the main web activity with ARG_DELETE_CACHE set. The logged-in path must keep working once the state does arrive.

To pin this down, the test routes /api/customer/me to a 401 whose headers are held back by a second. It opens the activity and clicks btnDeleteCache immediately. It then clicks the positive button of the latest alert dialog and asserts that the next started activity carries ARG_DELETE_CACHE true. This proves the dialog is offered before the response arrives.